The date-time picker sometimes reports a different date than the one the user scrolled to. If the chosen year, month or day is numerically smaller than a stored fallback date, the picker returns that stored date instead. It keeps the hour and minute from the wheels. For example, picking the 10th when the fallback day is the 15th gives the 15th. The mix of dates makes screens like the meal-sharing start time save a wrong time. The picker should always return exactly what the wheels show, as "yyyy-MM-dd HH:mm".

Right now getCurrentDate reads year, month, day, hour and minute from the wheels. It returns them only when year1 <= year, day1 <= day and month1 <= month all hold. Otherwise it formats year1, month1 and day1 together with the wheel hour and minute. The three fields are compared one at a time, not as a date, so a later date can still fail the test. A later month with an earlier day is one such case. month1 is also odd. It is a field initializer, so it takes cal's current month before the constructor parses the default. year1 and day1, by contrast, come from the parsed default in initDateWheelView. The fallback can therefore join two sources into a date nobody picked.

I considered fixing the comparison by building a real date and comparing it whole against the fallback. That would still quietly replace the user's choice, and the fallback itself is broken. Callers such as PinFanT take the string, show it and keep it as the start time they send. If a lower bound is ever wanted, the wheels should enforce it so the user can see it. Swapping values after the fact hides the change. So getCurrentDate will simply format the wheel values with zero padding, and month1 goes away since nothing else needs it. year1 and day1 are still set in initDateWheelView, so I leave them, but whether anything else reads them still needs a look. The doc comments get shortened to match.

Edge cases are minor. Each part of the output still comes from its own wheel, so I assume the day wheel already bounds the day to the month's length. A test should set the wheels to a day below the default's day and to a month below the current month, then check that the returned string matches the wheels exactly, with padded month, day, hour and minute.